The main frame keeps the open-session dialog in a field with a one-letter name, `d`. That makes its purpose unclear in a very large class and easy to confuse with local variables. The field should get a descriptive name, with behaviour left exactly as it is.

The field `OpenSessionDialog d` is declared near the other frame-level fields such as `finestraPrincipale` and `firmUpDialog`. Inside the post-conversion block it is assigned a new `OpenSessionDialog(MainFrame.this, fileDaAprire, dp)`, centred with `setLocationRelativeTo(null)` and shown before `eseguiOperazioniPostApertura()` runs. A single letter in a class this long says nothing about what the field holds, and it can easily be shadowed by or mistaken for short locals. I'll rename it `dialogApertura`, which follows the Italian naming already used around it. It stays a field and keeps its null initialiser, so the object's lifetime does not change.

The rename has to reach every reference to the field in the class. I still need to search for other uses of `d`, taking care not to touch unrelated locals or parameters with the same name. If nothing else breaks the build, a compile plus one manual check that opening a session still shows the dialog centred is enough, because behaviour does not change.